The School tab's binder wires its nine image tiles (school intro, notices, homework, records, activities and the rest) each to its own dedicated click-listener class, even though every tile is bound to the same clickImg method, which decides what to do from the clicked view's id. That is nine near-identical classes to maintain, and they can drift apart. I want every tile to use one shared listener type that hands the tapped view to clickImg, with behaviour per tile unchanged, matching how the other fragment binders are being tidied.

Right now the bind method finds each required tile view by id (img_xxjs, img_xytz, img_zytz, img_kqjl, img_jchd, img_czjl, img_mecd, img_school_plus, img_wdkc) with the description "method 'clickImg'", then attaches a different listener class to each: SchoolIntroClickListener, SchoolNoticeClickListener, and so on down to CourseScheduleClickListener. The comment already says clickImg dispatches on the view id, so those classes probably differ only in name and each ends up calling clickImg on the target. The per-view split adds nothing.

I'll introduce one listener in the fragment package that extends ButterKnife's DebouncingOnClickListener, keeps the binder and the fragment, and in doClick passes the view straight to clickImg. Every tile gets a fresh instance of it, so the per-tile wiring stays the same and only the class changes. I prefer this to folding everything into one listener shared by all tiles, because it mirrors how the Parent, Education and User Center binders are being reworked. I still need to check whether the old classes were debouncing too. If they weren't, this adds debounce behaviour, and I believe ButterKnife's debounce flag is global, so a fast second tap on another tile could be dropped. That's acceptable for navigation tiles, but I should confirm it.

After the switch, the nine old listener classes should be deleted, once a search confirms nothing else references them. The unbind path is untouched. A test should confirm that each of the nine ids still has to exist, and that a click on each one reaches clickImg with that exact view, so the id-based dispatch inside clickImg keeps choosing the right branch.